On the "My" tab, the three pending rows (reservation, contract, check-out) are cleared on the spot when there is nothing pending for them, when the pending response is empty, or when the user is logged out. The rows drop out at once and the header jumps. I want an empty row to fold away after a short pause instead. The item view's click callback is also being renamed so that it describes a tap on the row itself, and this screen's three listeners must keep opening the same flows under the new name.

Today showPending handles each of the three MyFragmentItem rows in the same way. When the entity is null, every row gets clear(). When the entity exists but one of its sections is missing, only that row gets clear(). When a section is present, the row gets a fresh OnMyFragmentItemViewClickListener whose onDetailClick checks login, runs after recognition, and then opens the matching flow. The logout reset further down also calls clear() on all three rows, next to resetting the avatar placeholder, hiding tvPendingTip and hiding firstText.

The problem is how clear() looks on screen. A pending section that goes away vanishes at once, so the layout jumps. That happens most often on refresh or logout, exactly when the user is looking at the header. The item view now offers collapseDelayed(), which probably hides the row after a short delay and possibly animates it. Every place that empties a row should use it. I want the six call sites in showPending and the logout reset to behave the same way, so none of them keeps the old snap.

The listener rename from onDetailClick to onItemClick belongs to the same interface change in MyFragmentItem, so this screen has to follow it. The bodies stay as they are: the same login check, runAfterRecognized and navigation. I am not adding a second, separate click path in the fragment. The listener already captures the current entity and is replaced on every pending response, as the existing comment says. Keeping that design means a tap always acts on the latest data. This rename is separate from the onItemClick to onFilterItemClick rename in SingleListView and SingleGridView, which moves their filter callbacks out of the way of other onItemClick methods.

There is an edge case around timing. If a collapse is scheduled and a new response arrives with data before the delay runs out, the row must not fold after it has been filled again. I still need to check whether MyFragmentItem cancels a pending collapse when content or a listener is set. The same check applies to a quick log-out followed by a log-in. It is also worth confirming that collapseDelayed on a row that is already collapsed does nothing harmful, since a null entity calls it on all three rows every time.

A test should cover four cases. First, a null entity collapses all three rows and they end up hidden once the delay has passed. Second, an entity with only some sections collapses only the rows whose sections are missing. Third, data that arrives during the delay leaves the row visible. Fourth, tapping a filled row calls onItemClick and opens the flow for the most recent entity. The logout path should end with all three rows collapsed and the pending tip gone.